The VIP server list adapter's view holder still casts every `findViewById` result explicitly, for the flag image, the main layout, the title and the wifi icon. The code should read cleanly and match the tidy-up being made across the other VPN list adapters, with no change in behaviour.

In `VpnVipAdapter.RecyclerViewHolder` the constructor looks up `imageFlag`, `llMain`, `tvTitle` and `imageWifi`, and casts each result to `ImageView`, `LinearLayout` or `TextView`. These casts are probably redundant: `findViewById` is generic in current Android and support libraries, so the target field's type should drive inference. I still need to confirm the project's compile SDK gives the generic signature. The free and feedback adapters are getting the same treatment, so the VIP one should match. I considered switching to view binding, but that touches layouts and the other adapters, which is more than this tidy-up needs.

Behaviour stays the same. A wrong view type still fails at runtime with a `ClassCastException`, now from the inferred cast instead of the explicit one. The field declarations and ids stay as they are. No new test is needed. The existing list should still bind titles, flags and signal icons exactly as before, and a build check will confirm whether the inference compiles.